The variable names in the login presenter are misleading. In the login request, the map of multipart request bodies is called "observableMap", but it is not an Observable. Its loop variable is a bare "s". In the base-data callback, the value read from the start-page and about-page image JSON is called "key", but it holds an image URL that later gets prefixed with the server address and downloaded. These names make the code harder to read and review. Rename them so each one says what it holds. Behaviour must stay exactly the same.

Today the login method builds a map of strings, including the Gson-serialised client info under "attachment". It wraps each value in a RequestBody with the "multipart/form-data" media type, using an empty string when the value is null. It collects these into a map called observableMap and passes that map to userLogin2 along with the login URL, "XMLHttpRequest" and "1". Later, when the base data arrives, it reads START and ABOUT page image JSON. It pulls out the "url" field into a variable named key, derives a background name from the last path segment, prefixes getDefaultAddress() when the URL does not start with "http", and calls ImageUtils.downloadImage.

The problem is only naming. "observableMap" suggests an RxJava type, but it is really a map of multipart parts. "s" tells you nothing about the form field it stands for. "key" reads like a preferences or map key, while it actually carries a relative or absolute image URL. Someone scanning this could easily assume key is used for lookups instead of as a download target.

I will rename observableMap to partMap, because that is what the userLogin2 part-map argument expects. I will rename the loop variable to field, and rename key to imageUrl in both image blocks. I considered pulling the two near-identical image blocks into a helper, since the code clearly suggests it. I am leaving that out: it changes structure, and this task is meant to be a rename only. The reassignment of imageUrl to the absolute form stays as it is. So does computing bgname from the value before the prefix is added, because that order affects which file name is produced.

The edge cases depend on keeping every expression identical. That covers the null-to-empty fallback in the part map, the lastIndexOf("/") + 1 substring, the split on a literal dot, and the "_StartBG" and "_AboutBG" suffixes. Each imageUrl is declared in its own if-block, just as key was, so there is no scoping clash between the two. I need to update every use in each block, including the argument to downloadImage. These are all local variables, so nothing outside the method needs to change.

For tests, a refactor like this mainly needs proof that output does not change. A test should check that userLogin2 receives a map with the same field names and body contents, including an empty body for a null value. It should also check that downloadImage is called with the prefixed URL for a relative path, the unchanged URL for an "http" path, and the expected background-name argument.